The equals methods in the IM mail structs and similar Jce structs wrap String and object fields in redundant (Object) casts before calling JceUtil.equals. This clutters the comparisons and makes them inconsistent. They should read cleanly, with no change to how equality behaves.

In ImMailChatInfo.equals, every field goes straight into JceUtil.equals except msg, which is cast to Object on both sides. ImMailBoxInfo, BatchSendImMailBoxReq, the Topic requests and responses, and the token and group structs use the same pattern for seq, msg, sToken and similar fields. A comment in TopicNavReq claims the cast is what selects the Object overload for a String. A String argument probably resolves to that overload anyway, since it is the only applicable one for a reference type, so the cast adds nothing.

I'll drop the casts rather than add a String-specific overload, because the goal is readability, not new behaviour. The comparisons in each equals keep the same fields in the same order. That means paired hashCode methods, such as the one BatchSendImMailBoxReq points to, need no change. The TopicNavReq comment goes away because it no longer applies. A test should show that equals still returns true for distinct but equal msg strings, false for different ones, and behaves the same when msg is null on one or both sides.